The football course fragment calls the refresh layout and the bottom popup builder through single-letter methods such as `a()`, `d()`, `k(false)`, `f(true)` and `j(true)`. It also imports the refresh listener types from a package named `unnamed`. This does not match the real SmartRefreshLayout and XPopup APIs, so the screen's load-more, refresh-finish and popup setup cannot be read, and probably will not build against those libraries. The fragment should use the libraries' named APIs and keep its current behaviour, matching the sibling event fragments.

Right now the fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`, while it already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the pull-up branch it adds the new page, increments `pageNumber`, calls `a()`, then sets no-more-data when `currentPage == totalPage`. The refresh branch ends with `d()`. The stage picker builds an XPopup with `k(false)`, `f(true)`, `j(true)` before `asCustom`. These names are unclear on their own. The SmartRefreshLayout calls are the ones I am surest of. In the sibling fragments `a()` sits where a load ends and `d()` where a refresh ends, which fits `finishLoadMore()` and `finishRefresh()`. The listener types belong in SmartRefreshLayout's `listener` and `api` packages.

The XPopup calls are the risky part, because nothing around them says what they mean. I read them as `enableDrag(false)`, `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)`. That fits a bottom sheet that should not drag, should close on back, and should be freed after dismissal. Before I rely on it, I still want to check the builder's real signatures in the XPopup version we depend on. A wrong mapping would change how the popup behaves, not just how it reads. The boolean arguments stay exactly as they are.

This is a renaming only. The order of calls, the `pageNumber` updates and the no-more-data condition do not change. The other event and course fragments need the same import and method renames, and I should check the wider project for leftover `unnamed` listener imports. For a test, I would pin down that a load-more response ends the loading state and sets no-more-data only on the last page. I would also check that a refresh ends the refresh state, and that the popup cannot be dragged but closes on back.